Row view holders built on the selectable-item adapter base have trouble supplying their own binding, because the base class declares the binding as an open, protected property. Each subclass should expose its binding itself, and tap-to-select behaviour should stay as it is today.

Today the inner abstract ViewHolder takes `binding: V` as a `protected open val` and passes `binding.root` to RecyclerView.ViewHolder. In `bind`, it puts the safe click listener on `binding.root`, and the listener returns early when `bindingAdapterPosition == lastSelectedPosition`. Subclasses that declare their own binding property probably clash with that inherited open property over visibility, override rules or the generated `getBinding` accessor. Part of the codebase is also being made to compile cleanly across Kotlin and Java. So I'm making `binding` a plain constructor parameter, used only for the root view, and adding an abstract `getBinding(): V` that `bind` calls. I prefer this to loosening the property's modifiers because an explicit method works the same for Kotlin and Java subclasses.

Every subclass now has to implement `getBinding()`, and each one needs a look. The method must return the same binding that was passed to the constructor. If it doesn't, the click listener ends up on a root that is not `itemView`. A test should check two things: tapping an unselected row selects it and fires `onSelected`, and tapping the row that is already selected does nothing.